The request-execution analytics builders in the rental code do not line up with the event factory's argument names. This file labels the request name as `value` and the event source as `sourceEvent`. Other event objects use other labels for the same things, such as `eventName`, `requestChapterName` and `success`. Every call to `EventFactory.createSimpleRequestExecutionEvent` should use one shared set of argument names: `requestName` for the request and `eventSource` for the source. The code needs to compile against the factory again. The events sent to analytics must stay exactly the same: same request names, same success flag, same error text and the same source.

Each builder in `BaseRentalAnalytics` passes the chapter positionally and then calls `EventFactory.createSimpleRequestExecutionEvent` with named arguments. The request string is passed as `value`, for example "reserve_cancel_request_execute". The finish builder also passes `sourceEvent = sourceEvent`. The same factory is called elsewhere with `eventName`, and with `requestChapterName` plus `success`. So the factory's labels have probably drifted, or are being settled on one form. The related callers I'm updating alongside this use `chapter`, `requestName`, `isSuccess` and `eventSource`. Whether the factory signature already matches that set still needs a look.

The fix is to rename the argument labels at each call here. `value` becomes `requestName`, and in the rental finish builder `sourceEvent` becomes `eventSource`. I am keeping named arguments rather than switching to positional ones. Several trailing parameters have defaults, and only the finish builder supplies the source, so positional calls would be easy to get wrong silently. The chapter stays positional as the first argument, as it is now. The builders' own parameter, still called `sourceEvent`, keeps its name. Only the label at the factory call changes, so callers of `BaseRentalAnalytics` are untouched. The request strings, `isSuccess` and `errorMessage` pass through unchanged, so the emitted events should be identical.

The other callers of the factory have to move in step, or the build breaks. That includes the login screen events and the sharing-flow events, and probably more not yet checked. It is worth searching the project for any remaining `value =`, `eventName =`, `requestChapterName =` or `success =` labels on this factory. A test should pin down that each rental builder produces an event with the expected request name, success flag and error message. It should also check that only the rental finish event carries the source passed in.